EventBus event codes are written as bare integers such as 10003, 10004, 10008 and 100010 across posters, subscribers and tests. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently. Posters, subscribers and tests should all refer to each event by a shared, readable name.

Today MvpModelFactory turns server code "400300" into an EventCenter posted with the literal 10003. WithdrawalActivity and CardManagerActivity compare against 10004. TradeFragment and TerminalFragment compare against 10008. ProfitNoDirectFragment compares against 10005. Several agent fragments compare against 100010. Each site repeats its own number, and the pairing between poster and subscriber only holds by convention. I am moving every site to named members of EventCode in the eventbus package. I am not adding an enum, because EventCenter carries an int code and the subscribers compare with ==. Whatever values the names hold must equal the current literals, or existing posts stop matching.

In the network layer test, the DELETE "/session" case asserts that the posted code is 10003. It should assert EventCode.token_fail_code instead, so it stays tied to whatever MvpModelFactory posts. The message text, the null errorCode and the null success checks stay as they are. Comments that still cite raw numbers probably need a look.